Many view entities and API models default `systemAccessLevel` to the bare number 2, and nothing says which access level that is. Readers can't tell the intent. Any future change to the access-level values would mean hunting down every copy. The defaults should instead point clearly at the named restaurant-level access type.

Right now `WineMenuItemFullViewEntity` defaults `systemAccessLevel` to 2. The same hard-coded 2 appears in checklists, certifications, ingredients, menu items, standards, wine and dish categories, custom questions, and messenger chat groups. The permissions package already has `Permissions.SystemAccessLevelType.Restaurant`. Every one of these defaults should be that value, so referencing the constant keeps each default's behaviour the same while making the meaning explicit. Before I swap it in, I'll confirm that `Restaurant` is really 2. If it isn't, every newly created entity would quietly get a different default.

For each file I only need to add the `Permissions` import and change the default expression. Files that already import `Permissions` just get the default changed. Parcel read/write and Gson-parsed values stay untouched. The defaults only apply when a value is missing, and Gson's handling of missing fields is probably unaffected either way. I'll grep for any remaining `systemAccessLevel: Int = 2` so none are missed. A small test should assert that a default-constructed entity, such as `WineMenuItemFullViewEntity`, reports `systemAccessLevel` equal to 2.